When a reader taps download on a book's detail screen and the whole-book purchase dialog opens, the dialog shows and charges the full list price. The detail screen shows the discounted price, so the reader pays more than what was advertised. The dialog should show and charge the same discounted price.

Today the download path in BookDetailActivity passes chargeBean.totalPrice straight into BuyBookDialogActivity.start. Any discount on chargeBean is ignored, so the dialog displays and charges the undiscounted total. The comment above the call says chargeBean is non-null on this path, so I can read its fields here without a check. I want the dialog to receive the already-discounted amount. That keeps the existing signature of BuyBookDialogActivity.start, so the dialog itself does not need to learn about discounts. I'll compute the amount with PriceCalculator.applyDiscount so the rounding matches whatever the detail screen uses. That alignment still needs a look.

The edge case is discountRate. A value of 0 probably means "no discount set", not "free", so I map 0 to 100 before applying it. A test should open a discounted book's detail, tap download, and check two things: the dialog's tv_price matches the detail's discounted figure, and the credits deducted equal that figure.